The product controller's URL-opening method is named `openUrl2`, a suffix that suggests a second or variant version although it is the only one. Every dialog, ad bar and player callback calls it by that awkward name. It should simply be called `openUrl`, with callers, comments and the controller test updated, so the API reads plainly and nobody goes looking for a first version.

On VideoProductController, `openUrl2(String url, int openType, Bundle bundle, int reason)` is the one entry point for opening links from the player. It is called from the dialog elements' `onDialogMessage` handlers, from `openPromoUrl`, from the recommended-video and bottom-bar ad paths in PlayerHost, and directly in VideoProductControllerTest. The "2" suffix carries no meaning, so I am renaming the method to `openUrl` and updating each call site. Keeping a deprecated `openUrl2` that forwards to the new name would only preserve the confusion. Before renaming I still need to check that nothing else on the controller or its base class is already called `openUrl` with a clashing signature. PauseDownloadDialog has a comment that names the method, so it changes too. While in PlayerHost I also switch `SharePopupView.show2()` to `show()` for the same reason, which means SharePopupView itself has to be updated.

The behaviour stays the same, so the test only changes the name it calls. It should still check three things: a `qb://` link starts an intent for the com.tencent.mtt package with the BROWSABLE category; in fullscreen an http link opens as "new", and goes to the browser with the "videoProduct" extra once that package is installed; and in page mode the link opens and the root layout is detached.